The interactive image view sometimes ends up with crop math and shapes that don't match its size. If the view is resized while an image measurement is still in flight, the older result can arrive late and rebuild shapes for the old size. And whether a resize reloads depends on the load state rather than on whether a photo is actually set. Only the latest measurement should count, and any resize with a photo should reload.

Right now `onSizeChanged` reloads only when `loadState` is not `INIT`, on the assumption that `INIT` means no photo. That ties the resize behaviour to a state value, not to the thing it actually cares about. The real question is whether `photo` is non-null. When there is no photo, I still want to record that the view has been sized, so I set `loadState` to `SIZED`. That way the code that later sets a photo can probably tell layout already happened; that code still needs a look to confirm it checks `SIZED`. When there is a photo, I always call `loadImages()`.

The second problem is inside `loadImages()`. It clears `shapes` and starts a Glide request whose `onResourceReady` sets `imageSize` and rebuilds shapes from the center-crop scale and offset. If two resizes happen quickly, both requests can complete, and whichever finishes last wins even when it is stale. I could try to cancel the earlier Glide target, but a simple counter is more direct. I'll increment a `measureGeneration` field on each call, capture the value, and have the callback return early if it no longer matches. A test should resize twice before the first measurement resolves, then check that only the second size's shapes survive. It should also check that a resize with no photo loads nothing and leaves the state at `SIZED`.